After the home banners load, the home page still shows its loading text, and nothing records that the home page has finished loading. The loading indicator should disappear once the home events are answered, or once that request fails, and the app should know the home page is loaded.

Today HomeDataCallback in mode 1 turns the home events into banners through HomeFragment.showBanners. On an error it only logs. Nothing ever signals that home loading is done, so the home_loading_text view probably stays visible and no flag reflects the state. I'll have the callback send message 110 to Spark.handler after mode 1 succeeds, whether or not events is null, and also from onError when mode is 1. A failed request shouldn't leave the screen stuck on loading. Mode 0 is the PLAY_URL answer and must not fire 110. Going through the handler keeps the UI work on the main thread instead of touching views from the callback.

Spark's handling of 110 still needs a look. It should hide home_loading_text and set Spark.homeLoaded. Because that flag is static, VodTest's setup must reset it to false. In HomeTest I'll assert, after boot, that the loading text isn't shown and that Spark.homeLoaded is true.